When an NPC without an animation graph gets one from the basic editor's button, the graph is named after the NPC's entity id. Entity ids restart from scratch after a server restart, so a new NPC can take an old NPC's former id and end up bound to that old NPC's stored graph. Each NPC should get a fresh graph that nobody else holds.

Right now openAnimationGraph in NpcBasicEditorScreen falls back to "dbe_npc:animation_graphs/npc_<entityId>" when animationGraphId is blank and sends C2SResolveNpcAnimationGraphPayload with that id. Within one session that name is unique. After a restart, ids are numbered afresh, so a new NPC whose id matches an old one resolves to the graph that already exists under that name. Two NPCs then share it, and editing one changes the other. The fallback name has to skip any name a stored graph already holds. The first choice stays npc_<id>; if that is taken, try npc_<id>_2 and so on. The client cannot know which names are stored, so it first asks the server with C2SRequestNpcAnimationGraphListPayload, tagged with a request id. The list reply is sent to the open basic editor through applyAnimationGraphList. Only if the editor does not take it does it go on to DbeWorkspaceScreen, so the workspace's own list requests keep working. When the NPC already has a graph id, the editor resolves it directly as before.

The test has to survive a server restart, so host becomes a var. It spawns an NPC, binds its graph, stops the host, and starts a new one. Then it gives a new NPC the old entity id and presses the button. It checks that the new NPC gets "<oldGraph>_2" and that the old NPC still resolves to its original graph.